Tile's byte of per-tile bits is named "cooldown", but it holds no timer. Bit 0 marks a tile as blocked, and bits 6 and 7 mirror drawing and set exit direction. ParticleEmitter's "looping" likewise means map-space coordinates. Rename both to match their use.

In Tile, the ByteFlags field called cooldown is built from the last constructor argument. Its bits 6 and 7 go to drawTile, and bit 0 is cleared when drawTile returns true. Camera reads the same bits for other jobs. Bit 0 decides whether a tile is blocked. Bits 7 and 6 choose the exit direction in both readMapArray and checkExit. None of this is a cooldown, so the name misleads anyone reading the collision or exit code. I am renaming the field and constructor parameter to flags. This is a pure rename, so bit positions and behaviour stay as they are. Inside the constructor the parameter now has the same name as the field, so the assignment has to go through this.flags.

Every reference to the field in Camera has to change with it, and so do the comments there that say "cooldown bit". The ParticleEmitter looping flag has the same problem. Particle uses it only to subtract the camera offset, so it really means map coordinates. I am renaming it to mapCoords, with the accessor becoming usesMapCoords. Other callers of ParticleEmitter's constructor or init, and of Tile's constructor, pass positional arguments and should compile unchanged, but I will probably still search for any other reference to cooldown or isLooping. No new test is needed. The existing behaviour around blocked tiles, exits and particle offsets should simply stay the same.